The certificate list in My Certificates can show the same certificates more than once, for example when the screen resumes again before an earlier load has returned. Each load should replace what is listed rather than add to it, so every certificate appears exactly once.

Right now `onResume` clears `certificates` and then calls `loadCertificates(0,20)`, and `onSuccess` only appends the returned `CertificateBean` list. The comments say the clear in `onResume` is what keeps entries from repeating. That only holds if each clear is followed by exactly one response. If two resumes fire before the first request answers, both clears run first and then both responses append, so rows double. Any other path that calls `loadCertificates` without clearing first would repeat rows the same way. The fix is to clear the list inside `onSuccess`, right before the null check, so each successful response replaces the contents. A null or empty response then still leaves an empty list, and the refresh that follows shows the placeholder.

I keep the clear in `onResume` too, but for a different reason. If the new request fails, the screen should not keep showing rows from an earlier load, so I reword its comment to say that. Clearing on every success would break appending later pages, if any caller loads them. It is probably only ever page 0, but the other callers of `loadCertificates` still need a look. A test should trigger two loads whose responses arrive after both have started and check that each certificate appears once. It should also check that a null response shows the placeholder and that a failed request leaves the list empty.